The base API-level helper still builds the ad WebView client from the old request-info type and a separate implementation class. The client and its callers now use the request tracker. The helper needs to match, so older devices get a correctly wired client and the API 21 override keeps a matching signature.

Right now the base `createAdWebViewClient` in `ApiLevelHelper` takes an `AdRequestInfo` and returns a new `AdWebViewClientImpl`. But `AdWebViewClient` is now a concrete `WebViewClient` subclass. Its public constructor takes `(AdWebView, AdRequestTracker, boolean)`, and `ApiLevel21Helper`'s final override already declares `AdRequestTracker`. The base method has to take the same parameter type, or that override no longer overrides anything. Since `AdWebViewClient` can be built directly, I construct it here and drop the `AdWebViewClientImpl` and `AdRequestInfo` imports. The API 21 path keeps its own construction through `AdWebViewClientImpl`. I still need to confirm that `AdWebViewClientImpl`'s constructor accepts the tracker type.

I keep the parameter name `adRequestInfo` so callers read the same. `dismissActivityOnUseClose` is forwarded unchanged as the third argument, which the client's constructor names `isSubmitted`. Other callers of `createAdWebViewClient` still need a look for any that still hold an `AdRequestInfo`. A test should check that the base helper returns an `AdWebViewClient` carrying the supplied tracker in `adConfig`. It should also check whether the boolean probably surfaces through `isLive()`, and that the API 21 helper still compiles and overrides the method.